The withdrawal code is hard to follow because names say nothing. In the reward-video dialog the pay-type flag is called `type2`, and nearby code uses names like `t`, `it`, `b`, `tr`, `ins` and `eventCode` for things with real meanings. Rename these so each name says what the value is, for example whether the Alipay icon is shown. Keep behaviour exactly the same.

The withdraw ad dialog keeps a private boolean `type2`, set through `showDialog`. It is only used to pick between `R.mipmap.withdraw_zfb` and `R.mipmap.withdraw_wx` for the icon. The caller passes `type == 2`, so true means the Alipay (zfb) icon. I'll rename the field and the `showDialog` parameter to `isAlipay` and update the KDoc to say Alipay versus WeChat. A wrapper type or enum is the other option, but it would be heavier than the code needs. Every other pay-type check in this area compares an Int against 2, so a clearly named boolean fits. Nothing about the mapping changes: 2 still means Alipay and every other value still means WeChat.

Because `showDialog` takes positional arguments, the rename doesn't break the caller in the withdraw base fragment. I'm still updating that side so the names line up. `type` becomes `payType`, `onWithdrawAmountReady` becomes `onWithdrawAdRequested`, and the comment there should say `isAlipay`. The same cleanup covers the sibling dialogs: `titleIv`, `LoadAd`, `ins` and `tr`. If anything, a test should check that txType 2 shows the zfb icon and any other value shows the wx icon.